The Java view holder that binds the article zone items does not build against the Kotlin view item classes. It reads their constructor values, such as titles, image URLs, tag flags and the vertical separator colour, as plain fields, and those fields cannot be reached from Java. The holder should compile and bind the same values as before.

Today `ArticleMViewItem` and its sibling classes (`ArticleXsViewItem`, `ArticleSViewItem`, `ArticleXlViewItem`, `ArticleXxlViewItem`, `ArticleHeroViewItem`) declare plain Kotlin `val`/`var` properties. From Java those properties only appear as getters, so `ArticleZoneViewHolder` fails where it reads `item.imageUrls`, `item.titles` or `item.separatorColorVertical`. I could rewrite every Java access to use a getter. Instead I will mark the class's own properties `@JvmField`, including the mutable `imageUrls`, `imageUrl` and `listingImageUrl`. Java then keeps its direct field reads, and the view item fields are exposed directly. This is allowed on data classes too. The overriding properties `textColor`, `bgColor` and `separatorColor` cannot take `@JvmField`, so they stay as they are and Java keeps calling `getBgColor()`.

The Java side still needs work for the `Pair` values. `kotlin.Pair` is a library class and I cannot annotate it, so `.first` and `.second` become `getFirst()` and `getSecond()` throughout the holder, with the existing casts kept. Other Java users of these items probably need the same look. A test should bind an `ArticleMViewItem` and check that both columns get their own title, image and tag visibility.